The image block view holder calls Palette and Glide through short, unclear member names (`f()`, `e()`, `g0()`) instead of their documented APIs. It should use the readable, documented calls so it builds against the libraries and is easy to understand, without changing behaviour.

When the holder at adapter position 1 gets a non-null bitmap, it builds a `Palette` and, if a `colorListener` is set, reports a colour through `onDominantColorReady`. It gets the swatch with `palette.f()` and the colour with `swatch?.e()`, falling back to -1. Both Glide load paths set the banner placeholder with `RequestOptions().g0(...)`. One path adds an `ObjectKey` signature built from the URL and timestamp; the other relies on the URL alone. These names are unclear and are not the documented Palette or Glide API, so the code probably fails to build or breaks easily. From how they are used, they mean the dominant swatch, its RGB value, and the placeholder option.

I will switch to `palette.dominantSwatch`, `swatch?.rgb` and `RequestOptions().placeholder(...)`. I am not adding wrappers or helpers, because the library already provides these calls. The -1 fallback for a missing swatch stays, and so do both branches with their caching. Other places in the project may use the same kind of names and still need a look. A test should check that the listener gets the dominant swatch's RGB value, or -1 when there is no swatch, and that both load paths use the placeholder.